The play adapter misbehaves in several ways. Changing the window size can leave the highlighted slot pointing at a different source than the one the user selected. Replacing the source list may notify selection listeners with the wrong previous source. Inserting sources into the middle selects the wrong slot and may insert the unprocessed list. All empty slots share one item id, which breaks stable ids in RecyclerView. The live adapter has the same id problem. Selection should follow the same source, and every slot should have its own id.

In `setWindowSize`, calling `fillWindow(true)` rebuilds `sources`, but `selectedIndex` stays a raw position, so afterwards it can point at a different source or at an empty slot. I plan to capture `getSelectedSource()` before the refill and then look its position up again with `indexOf`, but only when something was selected. That way a cleared selection (-1) stays cleared. When the list is replaced, the current code calls `selectIndex(sources.indexOf(lastSelected))`. Because `sources` has already been swapped, `selectIndex` probably computes the "previous" source from the new list, so listeners get a wrong old value. I will set `selectedIndex` directly, fire `selectListeners` with `lastSelected` and the new source (or null when the index is -1), and request a layout. All of this happens only when the index actually changes.

The insert path reads `list`, but it should read `insert`, which is probably the prepared form of the incoming items. After a mid-list `addAll(position, sub)` it also sets `position = sources.size`, which jumps the selection to the end. It should move forward by `sub.size` so it lands right after the inserted block. The append branch keeps using `sources.size`.

`getItemId` returns 0 for every null slot. With stable ids, that gives duplicate ids and can clash with a real id of 0. I will return `RecyclerView.NO_ID - 1 - position`, which is negative, unique per position and never equal to `NO_ID`. This assumes real `sourceId` values are non-negative, which still needs a check. `LivePlayAdapter.getItemId` needs the same fix. Tests should pin down four things: selection survives a window resize, listeners get the correct old and new sources on replace, a mid-list insert selects the slot after the block, and empty slots have distinct ids.